When the app-start interstitial appears over the game screen, an open level-completed popup or watch-video-for-hints popup is hidden so the ad can show. When the ad closes, or when no ad comes, those popups should come back, but they stay gone. The player is left on the game screen with no way to move to the next level or finish the hint offer. The popups that were hidden for the ad should reappear afterwards, and popups that were really closed should stay closed. The leaderboard screen's dialog has the same problem and needs the same behaviour.

When `cms_app_start` fires, the game screen calls `hide()` on `levelCompletedDialog` if it is showing. The comment there says `hide()` keeps `isShowing()` true, and the code that brings the dialogs back relies on that. `takeoverADhiddenForActionID` calls `show()` only when `levelCompletedDialog.isShowing()` or `watchVideoForHintsDialog.isShowing()` is true. The path that runs when no app-start interstitial comes (right after `KPNMain.INSTANCE.start`) tests `isShowing()` as well, together with `isDialogOpen`. The comment is wrong. `hide()` only makes the window invisible, and `isShowing()` then returns false. Every reshow check fails for the exact dialogs it is meant to restore, so the popup never comes back.

What separates "hidden for the ad" from "closed" is whether the dialog's window is still attached. `hide()` leaves the decor view attached, and `dismiss()` removes it. So I check `getWindow().getDecorView().isAttachedToWindow()` in every place that decides whether to reshow. I could track my own "hidden for ad" flag instead, but it would have to be kept in step with each dismiss path. The attachment state already carries that information. I leave the `isShowing()` check in front of `hide()` as it is, because that is where "currently visible" is the right test. I also correct the comment there so the next reader is not misled. I should make sure the project's minimum SDK supports `isAttachedToWindow()`. It probably does, but it is worth a look.

Edge cases: a dialog that was dismissed before the ad is detached, so it stays closed, which is what I want. A dialog that is attached and still visible just gets a harmless second `show()`. The no-ad path keeps its `isDialogOpen` guard unchanged. Calling `getWindow()` on a dialog that has been created should not return null. The leaderboard screen's `takeoverADhiddenForActionID` has the same `dialog.isShowing()` check and needs the same change.

A test should pin the whole round trip. Finish a level so the level-completed popup is showing. Fire the displayed callback for `cms_app_start` and assert the popup is no longer showing. Then fire the hidden callback and assert it is showing again, before going on to tap the next-level button.